The icon drawing entry point, `displayElements` on `IconStencils` icons, now uses new parameter names. `Stencil` still calls it with the old names, so it no longer matches. Both the camera icon on photo stamps and the move icon on selected stamps need to use the current names. They must draw exactly as they do now, and the build has to keep compiling.

`Stencil` calls `displayElements` in two places. One draws the camera icon for the photo stamp, with `defaultPhotoStampSize`, a zero origin, the stroke color, an opaque-or-white fill and the key "photo". The other draws the move icon when a `StampDisplay.Selected` has `showMoveIcon` set. It uses `minStampSize` times 0.55, `canvasCenter` minus `tipPosition`, `contentColor` for stroke and fill, the key "move-icon", the even-odd flag set to true, and `scale * 0.08f`. Together the two calls use the names `width`, `topLeft`, `strokeColor`, `contentKey`, `isEvenOddFillRule` and `strokeWidth`, which the signature no longer has. I will rename the arguments in place and keep every value the same. I could add an overload that keeps the old names, but that would leave two spellings of one API, so I prefer updating the callers.

The risky mappings are the last two. I am moving `true` from `isEvenOddFillRule` to `shouldOverrideElement`, and the stroke value to `strokeOverrideFactor`. I still need to check in `IconStencils` that the new flag really gives the move icon the fill behaviour it had before. I also need to check whether `strokeOverrideFactor` expects an absolute width, as `scale * 0.08f` was, or a multiplier. A test should pin down that a selected stamp with the move icon, and a photo stamp, produce the same elements and keys as they do today.